The back buttons on the digital compass, map compass and Qibla screens go through a separate back handler on each fragment. Each of these buttons should simply return to the previous screen, as the default and camera compass back buttons do.

ClickActionListener2 dispatches a click by case number. Cases 5, 6 and 7 call static onBackClick helpers on DigitalFragment, MapCompassFragment and QiblaFragment. The default compass case calls DefaultFragment.navigateBack, and that helper only does findNavController(fragment).navigateUp(). The camera compass has the same helper. So the digital, map and Qibla screens each carry their own back handler for what should be the same navigate-up step. I can't yet say whether their onBackClick bodies differ in anything else, so I should check them before relying on this.

I'll have cases 5 to 7 call FragmentKt.findNavController on the casted target and then navigateUp() directly. I'm not adding another navigateBack-style helper to each of the three fragments. This keeps one plain navigation path and lets those fragments drop their onBackClick methods. I still need to look for other callers of those methods, and they probably need to go. Case 4 and case 8 stay as they are. A test should press back on each of the three screens and check that the nav controller goes up one destination.